The price calendar screen always shows "2018.09.16 14시 검색 기준" as its search-time label, whatever the real search time is. The label should show the actual date and hour of the search, so users can tell how current the prices are.

In PriceCalendarActivity the `text_history` view is set to the literal "2018.09.16 14시 검색 기준". The title and subtitle already come from intent extras such as "airlines", "title", "from_airport_kor" and "to_airport_kor". So the simplest fix that matches the existing code is to read the label from another extra, "search_datetime". Formatting the time inside the activity would mean guessing the search moment, because only the caller knows when the search happened. The code that starts the activity probably needs to put this extra, and that still needs a check. If the extra is missing, `setText` receives null, which probably leaves the label empty rather than crashing.

For PriceCalendarTest, I want an assertion that `R.id.text_history` reads today's date with the dashes turned into dots, followed by " 09시 검색 기준". The `calendar(airports, 1, 0)` helper or its fixtures probably need to supply that value, and that still needs a look.